The Robolectric test classes for the landmarks app each carry private copies of the same small helpers: fetching the latest alert dialog, pressing a dialog button after filling its fields, picking a row from a list-menu dialog, clicking a Maps popup row, and waiting for background threads. These copies have drifted apart in detail and make every new test slower to write. Tests should share one version of each helper, owned by one test class and imported by the others. The backup tests' thread wait should also cover the error-reporting thread, since another test needs it.

Today the backup feature test has its own private dialog() helper. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and every step that taps a button, reads a dialog view or checks a title goes through it. LdksActionsTest already offers a statically imported views helper, and it probably offers an equivalent latest-dialog accessor as well. Other test classes each keep their own near-copies of press, choose, confirm, clickMapsRow and layerNames. Those copies differ a little from each other: one choose idles the looper through settle(), another throws with the dialog's texts. That drift is the real problem, because it makes it unclear which behaviour a test relies on.

In this class I am dropping dialog() and importing latest from LdksActionsTest. Every call site switches over: toggle, selected, the backup and restore confirmations, itemMenu, the details and delete checks, verdict, and the title check in the foreign-backup test. With that done, the AlertDialog and ShadowAlertDialog imports are no longer needed here. Before committing I need to check that latest() really returns an AlertDialog, since the tests call getButton on it directly. I also need to check that shadowOf(latest()) still resolves to the alert-dialog shadow, so that getView() and getTitle() keep working.

I am moving the other way for await(). It loops up to five rounds: it idles the main looper, then joins threads named CreateBackup*, ExplorerLoader, RestoreBackup, IntentHandler or BackupCopy, each for up to 20000 ms. IntentsReportTest needs the same wait, so I am making it package-private rather than copying it. That test probably triggers error reports, so the set of joined names also gains ErrorReporter. For the backup tests this only adds one more name to the join list. If an ErrorReporter thread happens to be alive while one of them runs, the wait now covers it too, which is usually what a settle step should do anyway.

I could instead have built a single shared utility class holding all the helpers. The sibling changes take a different route: each helper goes to public-within-package status on the class that already uses it most. choose moves to LdksExplorerTest, confirm to ProximityAppTest, clickMapsRow and layerNames to MapsSubmenuTest, and press and latest to LdksActionsTest. I am following the same pattern so that this change stays a pure move with no new file. The cost is a dependency between test classes, and a doc comment on each shared helper records who else uses it.

The main edge cases are behaviour differences hidden inside the moved helpers. The ExplorerTest copy of confirm called settle() itself, and the shared version does not, so that call site now calls settle() explicitly. The shared press now takes a button argument, and its callers pass BUTTON_POSITIVE. OnlineMapsTest's openMapsPage becomes static, so it has to look up the session itself instead of reading instance fields. I still need to confirm that the shared choose idles enough for OnlineMapsTest's flows.

No production code changes, so the existing tests are the specification. Every test in this class has to pass unchanged in its assertions. That covers the restore toast "Restore: 3 files", the create-document intent, the disabled-then-enabled delete button, the space and too-large verdicts, and the "Error: foreign.backup: " title prefix. IntentsReportTest should then be able to call await() and see its reporter thread finish before it asserts anything.